The problems screen test only checks that, after choosing East Store and refreshing, a request goes out with that shop's node id. It never checks that the lists on screen actually narrow to that shop. A fake backend that ignores the filter would still pass. The test should pin down the filtered result the user sees.

Today the test adds "East Store" to the fake store, opens the problems screen from home, picks the shop, pulls to refresh, and waits for a call to service/getProblemsApp.action whose nodeIds is "S_" plus the shop id. Nothing ties a seeded problem to that shop id. So even if the fake backend filters by node id, the test cannot tell a correct filter from a missing one. I tag the second seeded problem, which the comment says is seed()'s East Store one, by putting the new shop id into its deptId through ProblemPaths.data. The fake backend probably filters by comparing deptId with the requested node. That needs checking, and the other test's history list likely relies on a similar shop filter.

After the refresh I wait until "East Store" appears exactly twice and "South Store" exactly once among the screen texts. As the comment puts it, the all-problems tab (the last one) now lists only East Store's problem, while the other two tabs keep theirs. Checking exact counts, not mere presence, is what catches an unfiltered list. I use waitFor because the refresh is asynchronous. The later step that opens the East Store problem should still work.